In the shortcuts screen, the Run action on a store game that has no shortcut ends up going through the Open path. Running and opening should both send a non-shortcut path straight to its store: Steam, GOG or the generic store sessions. That keeps Run from depending on whatever Open does for shortcuts.

Right now onOpen looks up shortcut(path) and shows its detail if there is one. If not, it picks a store: Steam when SteamLibrary.appId(path) is non-null, GOG for "gog://" paths, and StoreSessions.openGame otherwise. onRun runs the shortcut if one exists and otherwise falls back to onOpen. That means Run on a store game goes back through onOpen, which looks up shortcut(path) again and only then reaches the store dispatch. Run's result is tied to Open's whole decision chain, so any later change to how Open treats shortcuts would quietly change Run as well.

I'll move the three-way store choice into its own helper, openStoreGame, inside the same listener object. Both onOpen and onRun will call it once their shortcut lookup comes up empty, and onOpen shrinks to shortcut(path)?.let(::showDetail) ?: openStoreGame(path). The order of the branches stays the same, so Steam is still checked before the "gog://" prefix. A test should confirm three things: a shortcut path runs or shows detail, a Steam app path opens in SteamLibrary from both actions, and a "gog://" path and an unknown path reach GogLibrary and StoreSessions respectively.